The XML format class misbehaves in several ways. Calling `write` on a DOM Document does not return the XML markup; it returns the object's string form, so nothing usable gets written out. Setting attributes on a node crashes when an attribute name has no namespace prefix, or when the prefix is not registered. Creating a prefixed element with an unknown prefix also crashes, even though there is a default namespace meant for that case. The child-node and node readers discard any object the caller passes in. The class needs to serialize documents properly and handle these inputs without throwing.

`createElementNSPlus` looks up the prefix in `_namespaces` and calls `toString()` on the result straight away. When the prefix is unknown, `getValue` probably returns null, and the call throws before the `uri==null` branch can fall back to `_defaultPrefix`. That fallback is unreachable today. I will hold the looked-up value in a local and convert it only when it is non-null, so the existing fallback finally runs. The attribute-setting loop has the same null problem, plus a worse one. For a name with no colon, `indexOf` returns -1 and `substring(0, -1)` throws. I will take the prefix only when the colon position is greater than zero. The namespace value and the URI then stay null, and `setAttributeNS` receives a null URI for plain attributes. A leading colon also yields no prefix, which seems acceptable.

`readChildNodes` and `readNode` start with a guard that is inverted. They replace `obj` with a fresh Object exactly when the caller supplied one, and leave it null otherwise. The intent is clearly to default a missing object, so the check should be `obj==null`. This changes behaviour for callers that relied on getting a fresh object back. Those callers still need a look, but passing an object and having it thrown away is almost certainly not what anyone wants.

`write` calls `toString()` on the Document, which on most DOM implementations prints something like the root node's name and not the markup. I will serialize with a `Transformer` from the standard `TransformerFactory`, writing into a `StringWriter` through `DOMSource` and `StreamResult`. This needs no third-party dependency and is available on Android. I could hand-walk the tree instead, but that duplicates escaping logic the platform already gets right. The existing catch-all still swallows transformer exceptions and leaves `ret` as the empty string, so a failure keeps its current outcome.

Tests should check several things. `write` on a small document should return text containing the root element's tag and an attribute. Setting an unprefixed attribute should not throw and should set the attribute. `createElementNSPlus` with an unknown prefix should use the default namespace URI. Passing a non-null object to `readNode` should get that same instance back.